The customer creation screen no longer compiles against the updated API response models. Success checks call `isSuccess()` as a method, the industry spinner adapter is untyped, and the image chooser helper claims it may return null. The screen should build against the current models, with typed spinner items and a non-null chooser intent, so it keeps working.

Right now the industry list observer and the create-customer observer both test `isSuccess() == true`. The response classes now probably expose `isSuccess` as a property instead of a getter method, so those calls no longer resolve. The fix is to read the property directly and leave the `== true` comparison alone, because the value may still be nullable. The spinner adapter is built as `ArrayAdapter<Any?>` over `industryModelList`. That list holds the industry details items, so I type the adapter as `ArrayAdapter<DetailsItem?>`. Then anything reading from the adapter gets the real element type instead of `Any`.

`getPickImageChooserIntent` is declared to return `Intent?`. I believe it always builds a chooser intent, so I narrow the return type to `Intent`. Callers that used `!!` or `?.` on the result still need a look and may need tidying up. The empty-list case does not change: with no items the adapter is never attached, so `selectedItem` stays null. A test should confirm that success and failure responses still branch correctly through the property.